The select-field option modes are written as bare numbers 1, 2 and 3 in several places: the custom nature, the settings property UI, the settings manager, and the master-data select definition. Anyone reading `getSelectOptionsMode() == 2` has to guess what it means, and the places can drift apart. The wanted outcome is for every place to refer to the modes by meaningful shared names.

In CustomNature the mode is parsed from the "fieldSettingsSelectMode" map entry, which defaults to "1" when absent. getSelectOptionsMode derives the mode from the deprecated flags: 2 if select_allowOwnValue is set, otherwise 3 if select_allowMultipleValues is set, otherwise 1. The same literals show up in GenericFieldSettingsProperty's defaults and chooser, in AbstractFieldSettingsManager's default-value and empty-option checks, and in SelectMasterDataDefinition's allowsCustomValues and allowsMultipleValues. The meaning of each number is stated in comments, such as "mode 2 allows custom values and mode 3 allows multiple values".

I will use the named select-mode constants in FieldConstants for normal, allow-own and allow-multi. Their values stay 1, 2 and 3, so stored settings and the "1" string default keep working. I'd rather use plain int constants than an enum, because the values are compared as ints and built into strings with String.valueOf. An enum would change the stored format and every comparison. The flag order has to stay the same: allow-own wins over allow-multi. A test should check that getSelectOptionsMode returns the same numbers as before for each flag combination and for a missing map entry.